After a unit is rested, bit 0x40000 is set on that unit's state flags. The cooldown 160 ticks later is supposed to lift that effect, but it clears the bit on the player's own flags instead. The unit keeps the bit and stays rested for good. The cooldown should clear it on the unit that was rested.

applyRest sets 0x40000 on unit.stateFlags, zeroes morale2, and starts restCountdown at 160. When tickCooldown counts that down to zero, it clears 0x40000 on this record's own flags field. That is a different field on a different object. So the unit's bit never goes away, and scaleByFactor, which the comment says reads that bit, keeps treating the unit as rested. The cause is that Player never remembers which unit it rested. I'll store the unit in a field when applyRest runs and clear the bit on that unit's stateFlags when the countdown expires. I'll also fix the comment to match.

restUnit is assigned on the same path that makes restCountdown positive, so it can't be null when the countdown expires. If applyRest runs again before expiry, the countdown restarts and only the newest unit gets cleared. The earlier unit would keep its bit. That probably needs a look at whether overlapping rests can happen.

A test should call applyRest on a unit and tick 159 times, then check the bit is still set. On the 160th tick the bit should be cleared on the unit, and the player's own flags should be left untouched.